Classes across the app carry unclear names like SERForayPinocchioLs, SERSuperannuateBegatsPreadultTools and SERDiaphragmFerociousQuell. These say nothing about their purpose, which makes the code and the tests hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The test helper BackendTesting starts the backend once through BackendServer.startOnce() and asserts that the returned URL equals the app's base address. Right now that address is read from SERForayPinocchioLs.BASE_URL. The class really holds server addresses: the base, plus the endpoints for sms code, phone verification, login, the qiniu token and user change. So it should be named for that. The same goes for the other opaque names: the application class, the response bean, the loading dialog helper, the gson holder, the prefs-and-sign tools, and the skill implementation.

This is a pure rename, so every import and reference has to move together, or compilation breaks. That includes the popups, PhoneCodePopupTest, InputPopupsTest and SkillImplTest. For BackendTesting, only the import and the BASE_URL reference change. The assertion keeps checking that the URL returned by BackendServer.startOnce() equals BASE_URL, which comes from the "yueji.api" system property and falls back to the local server on port 8080. The existing tests should pass unchanged once the names resolve.